When two users remove voucher–receipt links at the same time, they clobber each other. The ids picked in the form travel to the validator and the delete operation under one fixed key in a shared app cache. A second user's selection overwrites the first's, so the wrong links are removed or none are. Each user's confirmed removal should act only on that user's own selection.

Today the form plugin puts the serialized relation ids into the app cache region named by CACHE_DELETE_RELATIONS under the literal key "relationIds". The validator reads that key. The op plugin reads it and then removes it. Because the key is global, user B clicking delete between user A's click and A's confirm replaces A's ids with B's. Then A's operation consumes B's ids and clears the entry, and B's confirm finds nothing and returns early. I'll suffix the key with RequestContext.get().getCurrUserId() in all three places: put in the form plugin, get in the validator, get and remove in the op plugin. I'll also update the doc comment on the constant. The region name stays the same, since the comment says it must match the validator's. Keying by user is the smallest fix that keeps the existing cache handoff. It still collides if one user runs two removals in parallel, but that is much less likely.

The test should simulate two users. Each selects a row in their own popup and clicks deleterelations, switching the current user id in between. Each then answers the confirm as themselves. After that, both relation rows should be gone and both bank receipts should have eafc_isrel_voucher false. The original user id must be restored in a finally block.